The booster shop's `Stage` names its public fields after the wrong things. `emitters` holds the tappable shop rows, `levelIndex` is the row the player picked, and `scoreLabels` holds the price strings. Tests and screen code that read these fields are hard to follow. Rename them to describe their actual role, with no change in behaviour.

`Stage` creates five `Burst` objects in an array called `emitters` and positions them through `setPosition`. It also keeps a 3×4 `scores` table with a parallel `scoreLabels` string table, filled with `String.valueOf`, and an int `levelIndex`. In the shop tests these fields are used as tappable rows, as the chosen booster index, and as prices parsed with `Integer.parseInt`. The names suggest particles and level scores, which is misleading.

I will rename the fields to `items`, `selectedIndex` and `labels`. I will update every read inside the class: the constructor, the label-building loop and `setPosition`. `scores` keeps its name, and no logic or sizes change. Because the fields are public, other code must move too. The shop test uses all three, and the screen and input-handling code probably read `boosterShop` as well, so I need to check those callers. The tests should keep pinning down the same things as before: tapping a booster indicator sets `selectedIndex` to 1, tapping `items[2]` buys one booster for 729 coins, and each entry in `labels` parses to a price that `canAfford` checks against.